The channel list has several display and stability bugs. In search mode, results only appear when a normal channel list is loaded and has at least as many entries as the results. Channel rows without a schedule can keep a stale HD icon from a recycled row. Programme start and end times are parsed with the wrong date pattern. The list crashes when no channel is currently playing, and also when a programme's start and end times are equal. Search results should always render, and every row should show correct, crash-free information.

The main symptom is in `onBindViewHolder`. Today the whole body sits behind one guard: `channelList` and `hashMap` are non-null, `channelList` is non-empty, and `position < channelList.size()`. That guard applies even when `modeFind` is not `MODE_NORMAL`. Search rows come from a separate result list, so that condition says nothing useful about them. If the channel list is empty, or shorter than the result set, search rows are silently skipped and left unbound. I want the guard to apply only in normal mode. Search mode should pass straight through. The `hashMap.get(channelList.get(position))` lookup must also stay out of search mode, because it would hit a null or out-of-range `channelList` there. So the schedule is looked up only when `modeFind == MODE_NORMAL` and is null otherwise. The search branch already fetches its own data, so it does not need that value. I still need to check that `getItemCount` reports the search list's size in search mode, so that `position` is always valid for that list.

Next is `gotoChannelWithoutScheduleView`. It resets `imv_channel_age` and the seek bar but never touches `imv_channel_hd`. A recycled holder can therefore carry an HD icon from a previous channel. I'll set it to `INVISIBLE` rather than `GONE`. This matches a reset to an empty state, and it probably keeps the row layout stable the way the HD slot is used elsewhere. I should confirm the schedule path sets this view explicitly, so the two paths don't fight.

Both schedule row builders parse times with `"yyyy-MM-DD'T'HH:mm:ssZ"`. `DD` is day-of-year, not day-of-month. Parsing a day-of-month value as day-of-year can resolve to the wrong date. Since the output is only `HH:mm`, the visible effect may be subtle, but the pattern is plainly wrong. Correcting it to `dd` in all four calls is the right fix.

The "watching now" check calls `ChannelManager.getInstance().getCurrentChannelId().equalsIgnoreCase(...)`. When nothing is playing, that current id is probably null, and the call throws. Reversing the receiver, so the channel's own id is compared against the current id, makes a null current id simply not match. That gives the intended result, with no highlight. It assumes `channel.getChannel().getId()` is never null, which is likely for a listed channel but worth a quick check. I'm leaving the no-schedule row's separate comparison as it is; the existing comment already notes that the two differ.

The progress calculation divides by `endTime - startTime` in long arithmetic. A schedule whose start equals its end throws an `ArithmeticException`. I'll short-circuit that case to 0. The existing clamp then raises it to 10, so such a row gets the same minimum sliver as a programme that hasn't started. Other fallbacks, such as 100, would imply the programme has finished, which is not known. Reusing the floor keeps behaviour uniform. I'll update the comment to mention this case.

Tests should pin down several behaviours. Binding in search mode with a null or empty `channelList` should still populate the row. Normal mode with `position` past `channelList.size()` should still bind nothing. Binding a no-schedule row into a holder whose HD icon was visible should leave it invisible. A timestamp like the 15th of a month should format to the expected `HH:mm`. A schedule row with a null current channel id should hide "watching now" without throwing. Equal start and end times should yield a progress of 10.